The coin-margined demo contract screen has several reliability problems. Positions and orders only load when the real USDT futures setting is on, not the demo futures setting. A limit order with an empty price sometimes slips past the "enter a price" check. An empty symbol list crashes the screen. The mini K-line observer piles up every time the symbol list refreshes. Timers and coroutines keep running after the fragment is destroyed. The funding-rate countdown and the other countdown also cancel each other. I want each of these fixed so the demo screen behaves correctly and stops leaking work.

This fragment implements CoroutineScope by MainScope() and keeps one nullable CountDownTimer, countDownTimer. The funding-rate handler cancels countDownTimer and then reassigns it to its own countdown. So if countDownTimer is used for anything else in the fragment, probably an order or settlement countdown, a funding-rate update kills that timer, and the other path can kill the funding countdown. I'll give the funding rate its own fundingRateTimer field and move the cancel, null and also-assign steps in that handler over to it. countDownTimer then belongs only to its other user.

onDestroy removes socket listeners and stops push, but it never cancels either timer or the MainScope. A CountDownTimer keeps ticking after the view is gone. Its onFinish calls fetchFundRate, and ticks write to views. Coroutines launched on this scope outlive the fragment too. In onDestroy I'll cancel both timers, null them, and call cancel() on the scope, which needs the kotlinx.coroutines.cancel import. Cancelling a null timer is a no-op, but each timer must be cancelled before it is nulled, or the running timer is never cancelled.

Both gates that decide whether to load positions, the positionVisible check and the early returns before loading entrust lists, test ContractSettings.isUFutureOpened. That is the real USDT-margined flag, and this is the demo screen. A user with demo futures opened but real futures off never sees positions. Switching both gates to isDemoFutureOpened matches the screen's purpose. I should check that ContractDemoFragment, which subclasses this with contractType 2, is also meant to use the demo flag. It probably is, since it is also a demo screen.

The limit-price check compares binding.priceInput.value == BigDecimal.ZERO, which is equals() and so scale-sensitive. 0.00 is not equal to 0, so a zero with decimals passes and a zero-price limit order goes through. compareTo(BigDecimal.ZERO) == 0 ignores scale. This assumes value is non-null, the same as today's code.

In the market-list observer, selection falls back to it.first(). The existing comment admits this throws NoSuchElementException on an empty list. I'll use firstOrNull() and return@observe when the list is empty, so nothing is selected and nothing crashes, and I'll update the comment to say so. I considered selecting a placeholder instead, but applyMarketSelection needs a real entry, so skipping is cleaner.

Inside the getSymbolList2 observer, klineData.observe(this) runs on every emission, so each refresh adds another MiniKlineEventHandler. Every K-line update then runs N times. I could move the registration out of that observer, but it seems deliberately tied to the symbol list being ready. So I'll call klineData.removeObservers(this) just before re-observing. That should be fine as long as nothing else in the fragment observes klineData with this owner, and I'll confirm that. Tests should pin down several things. Positions load with only the demo flag set. A price of 0.00 triggers the toast. An empty market list doesn't crash. Repeated symbol-list emissions leave exactly one K-line observer. The funding countdown no longer cancels countDownTimer. After onDestroy, neither timer fires.